The GDT ad delegates report requests, shows, clicks and errors by passing bare integers for the platform and the ad type. For example, the fullscreen video delegate passes 0 and 7, reward video passes 0 and 5, splash 0 and 3, interstitial 0 and 2, and banner errors pass 0 and 1. Nothing ties these numbers to their meaning except the odd comment, so a wrong value is easy to write and hard to spot in review. The values sent should stay exactly as they are today, but each call site should read as "GDT" plus a named ad type.

In the fullscreen video delegate, every reporting call passes the literals 0 and 7 alongside the context and mOrderId: adReq before the ad is built, adError in onNoAD and in onVideoError, adShow on open, and adClick on click. The sibling delegates do the same with their own pairs. Reward video uses 0 and 5, splash uses 0 and 3, and interstitial uses 0 and 2. Banner passes a constructor-supplied adType for adReq, but its error, show and click reports use a hard 1. Only the reward video and splash delegates carry a comment saying what their numbers mean. The rest rely on the reader knowing the mapping.

The cause is that the base delegate's reporting helpers take plain ints and there is no shared vocabulary for them. I want named constants on a project-wide config class, grouped as AD_PLATFORM.GDT and AD_TYPE entries such as FULLSCREEN_VIDEO, REWARD_VIDEO, SPLASH, INTERSTITIAL and BANNER. Every delegate already depends on the com.qq.e.o package, so that is a natural home.

I considered a per-class constant or a private helper in each delegate that fills in both arguments. That would tidy one file but leave the numbers scattered across five or more. I also considered an enum, but that would mean changing the signatures of adReq, adShow, adClick and adError in the base classes and everything else that calls them. Int constants keep those signatures untouched and can be adopted one call site at a time.

The edge case that matters is value fidelity. The server side presumably keys its statistics on these integers, so GDT must equal 0, FULLSCREEN_VIDEO 7, REWARD_VIDEO 5, SPLASH 3, INTERSTITIAL 2 and BANNER 1. I need to check the constant definitions against each literal I replace. In the banner delegate, adReq keeps using the adType value passed in, and only the hard 1 becomes BANNER. That preserves the existing split, where error, show and click always report type 1 whatever the constructor received. The fullscreen delegate's quirks stay as they are: it reports show on open rather than exposure, and a video playback error is reported like a load failure.

Beyond this file, each GDT delegate needs the import and the same substitution. Any other platform delegates that pass literal platform numbers should get the same treatment, though each of their values needs confirming first. The stale comments such as "0: GDT platform, 5: reward video ad type" become redundant and can go later.

A test should pin the constant values to the historical integers, so a later renumbering fails loudly. For the fullscreen video delegate, it should check that onNoAD, onVideoError, the open callback and onADClicked forward platform 0 and type 7 with the right order id.